Our Robolectric UI tests click views straight through their ids without checking that the view is on screen. A test can therefore pass by pressing a button no user could reach, such as a hidden control or one inside a collapsed or gone layout. Test clicks should fail when the target is not shown, so the tests follow paths a real user can take.

The `click` helper in ScanTest idles the main looper for 1100 ms to get past the screens' one-second double-tap guard. It then calls `performClick` on whatever `findViewById` returns. The shared `Ui.click` and the private helper in AccountsTest work the same way, while the one in AccessCodesTest calls `performClick` without idling first. `performClick` fires the listener whether or not the view or any parent is visible. So a test can "tap" something the user never sees and still pass, which hides layout and visibility bugs. I'll add an `assertTrue` on `isShown()` before the click in each helper, so the check covers the view's whole parent chain and not just its own visibility. AccountsTest's copy can simply delegate to `Ui.click`. In `Ui.click` I'll put the resource entry name in the failure message so a failure says which view was hidden.

Once the check is in, tests that relied on hidden clicks will fail and need fixing. The amber-header "?" check in DiaryMyDnaTest probably clicked a hidden `R.id.question` on the moisturiser detail. I'll move it to ScanTest on the crisps detail, where the header really is amber, and wait for `AboutAmberAndCaffeineActivity` to start there. BandTest's `dataUpdate` must reach the update control through the screens where it is actually visible. LifestyleTest should open the message list by a visible "see all" button. The new assertions are themselves the regression guard.